The theme grid's click handler in NotificationDisplayClass uses meaningless parameter names (arg0 to arg3). This makes it hard to tell which value picks the tapped theme's Play Store page. The names should say what each value is, and tapping a theme should behave exactly as it does now.

Today the anonymous AdapterView.OnItemClickListener on themegrid receives arg0, arg1, arg2 and arg3. It uses arg2 to index appThemeInfo.listdata and builds a Play Store details URI from that entry's Id, then fires an ACTION_VIEW intent. Nothing is wrong with the logic. The problem is readability: a reader has to recall the callback's signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and use position in the lookup. This matches the other renames going in alongside it, where misleading names like isStoragePermissionGranted and chat_randomid become ones that describe what they check or carry.

Behaviour must stay identical, so a test only needs to confirm that tapping the item at a given position opens the details page for that item's Id. The nearby comment says appThemeInfo stays null until a response arrives. A tap before then probably still fails when reading listdata. That needs a separate look and is outside this rename.